In the other user's profile, moving a contact to a group picked from the dialog's list should work the same for every group. The first group, the one just under the hint row, is the one most likely to be mishandled. Nothing currently checks that picking it really moves the contact, so a regression there could go unnoticed.

The move dialog opened through option 10007 has a hint row at the top of its group spinner, followed by the real groups. That offset between spinner position and group invites an off-by-one mistake. The first real group could be confused with the hint, or lost when positions are mapped back to groups. The existing tests cover moving someone who is outside the contacts into a group from the list. I still need to check whether the production mapping gets the first entry right. Whatever it does today, I want a test that pins it down, so I am only adding a test to this file.

The test opens Boris and moves him twice through the radio buttons and the spinner. He goes first to "Работа" and then to "Друзья", so the last move is probably a real change and not a no-op. The group is chosen by matching the item text, not a fixed index, so the test does not depend on the list order. After each OK it waits for userInfoGroup to show the new group. At the end it asserts that the server's contactGroup for anna and boris equals friends, so the stored state is checked as well as the label.